Many list screens and dialogs refresh their adapter-backed list the same way. Each background request ends with its own hand-written block that hops to the UI thread, clears the backing list, refills it and notifies the adapter. The copies differ only in names and in how they reach the UI thread. I want one shared way to do this swap so the screens stay consistent and later fixes land in one place.

In SelectCardServerPartActivity the worker thread builds a fresh `cards` list. It then posts a Runnable through `SelectCardServerPartActivity.this.handler` that clears `serverItemListMap`, adds all of `cards` and calls `notifyDataSetChanged` on `serverItemListAdapter`. The same clear/addAll/notify block appears across many activities and a fragment. Most use `runOnUiThread`, while this dialog and RevisitNewCustomerFragment use `handler.post`. I will add a static helper, `UiHelper.swapRows(list, rows, adapter)`, and call it everywhere. A base-class method wouldn't reach the Dialog or the Fragment, and neither has `runOnUiThread`.

Since the callers use different routes to the UI thread, the helper has to reach the main thread itself, probably through a main-Looper handler. The swap still has to happen on the UI thread, not on the worker thread. The later `Message` sent to `handler` stays as it is. Ordering matters: the swap must not be delayed behind that message more than it is today, so a test should check that list contents and the notify both happen on the main thread with the new rows. Other files need the same one-line replacement.